The front-door test never checks what happens when the server reports a minimum supported build higher than the running app's. In that case the user should be offered an update through the promotions, and the test should confirm that the offer appears.

The front-door test in FrontDoorTest already checks the wishlist order, the explore and single stories, and that the top-locations, top-offers, recent-wishlist and story sections are visible. It says nothing about promotions. The test's server data probably sets a minimum supported build above the app's own, and that is exactly the case where a user must be pushed to update. If that path breaks, users on stale builds get no prompt, and the suite would not notice.

I want to assert on viewModel.promotionsManager.promotions instead of looking for a view, because the card's layout may change while the promotion state is the real contract. Promotions probably load asynchronously, so I first wait with idle until the list is non-empty, then assert that it holds exactly one item and that the item is a VersionUpdateCard. Using single() also catches any extra promotion that shows up by mistake. The only other change is the import for VersionUpdateCard.